A refused login still leaves the typed username and password remembered for the login screen. With verbose logging on, the full login answer, session token included, is written to the log. Credentials should be remembered only after the server accepts them, and tokens should never reach the log.

Right now doLogin in AccountManager writes the username and password preferences before it checks the answer for an error message, so a wrong password gets saved as if it were good. handleLoginRequest logs the whole response through LogCfgIsdk as "NKV str", and Garvitia's login_auto_response does the same. When logging is on, that puts the token in the log. The fix is to move the preference writes into the success branch and to log only the response length. Logging the size still shows that an answer arrived without showing what it holds.

I am pinning this down in the existing wrong-then-right password test. After the refused attempt, I assert that the stored password preference reads empty. I still need to check that CfgIsdk.strk_password names the same key doLogin writes. For the good attempt, I switch on f_show_logx only around the tap and awaitLogin, and switch it off straight after so other tests run unaffected. I then take the Token from the returned login JSON and assert that no ShadowLog message contains it.